The CommonMethods class keeps its CallManager dependency in a field named startRTC rather than callManager, but the members injector for CommonMethods still writes to callManager. The injector therefore no longer matches the class it serves, so the build breaks and the CallManager never reaches the field that is actually used. The injector should fill the startRTC field from the CallManager provider on every injection, as it already does for sessionManager. Its naming should follow the field so the injector stays easy to read alongside the others.

Right now CommonMethods_MembersInjector holds a Provider<SessionManager> and a Provider<CallManager>. On each injectMembers call it assigns sessionManagerProvider.get() to instance.sessionManager and callManagerProvider.get() to instance.callManager. The static helper injectCallManager does the same single assignment. Since CommonMethods probably names its CallManager field startRTC, both assignments to callManager point at a field that isn't there.

The smallest fix would be to change only the two assignment targets. But the SwipeCardAdapter and MyFirebaseMessagingService injectors name each provider after the field it fills. The SwipeCardAdapter injector pairs appSettingsProvider with appSettings, for example. So I'm renaming throughout: the field becomes startRTCProvider, along with the constructor and create parameters, and the static helper becomes injectStartRTC. The class comment also needs to say startRTC instead of callManager. The parameter types and their order in create stay the same, so code that builds the injector by position still compiles. Anything that calls injectCallManager by name has to switch to the new helper, and I still need to search the project for such callers. I'm leaving the sessionManager path and the null-reference check at the top of injectMembers as they are.

A test should inject into a CommonMethods instance using stub providers and check that startRTC holds exactly what the CallManager provider returned and that sessionManager holds the SessionManager provider's result. It should also confirm that get() is called on both providers again on each injection, since the comment says sharing depends on the bindings. A second case should cover the static injectStartRTC helper on its own.